The notifications screen currently shows each notification as a bare list item with only its title, its body and an "unread" label. The real notification card exists: a type icon, a title with an unread dot, an optional body, a relative time, an unread tint and an accessibility description. The list does not use it yet. Each notification should appear as that card with a divider under it, including the last one. Rows should stay tied to their notification as the list changes, and tapping a row should still hand that notification to the screen's click action.

Today notificationList loops over the notifications inside movable groups keyed by id. For each one it emits a SlotNodes.node and writes the body with plainText. The proper row is case 2 of ListItemContent2, but that case sits in the set-aside copy. It was kept out of the build because it calls NotificationComposables.notificationItem with a ClickHandler and NotificationOptions, and those don't build. The card now exists as ComposeUiKt.showNotificationItem, which takes a ResourceSupplier click and an Instant for the current time. So the blocker is gone.

I'll move case 2 back into the built switch unchanged in its dirty-flag and remember logic. It still remembers a CallbackAction(3, action, notification), keyed on the action and the notification, and it still follows the card with Dividers.HorizontalDivider. The call changes to showNotificationItem, casting onClick to ResourceSupplier, payloadValue to Instant and composer to UiComposer. I still need to confirm that CallbackAction really implements ResourceSupplier and that the composer is a UiComposer, or those casts fail at runtime. The notificationList parameter now is nullable, while the card passes the timestamp to changedInstance and uses it for the relative time. I need to look at how a null time behaves there.

Elsewhere, case 2 comes out of the set-aside class and its comment is updated. notificationList builds a SectionScope whose items are keyed by notification id and rendered by ListItemContent2(notifications, onClick, now, 2). Tests should check:
- one card per notification, with the divider count equal to the notification count;
- a click delivers that notification to onClick;
- unread rows get the tint and the description;
- reordering keeps each row's state, because rows are keyed by id.